The game model has been reworked into a single state object, but the customer dispatcher at the stand still reads names that model no longer uses: the cost table, the disabled flags, the last served customer's row, and the lost-customer total. As a result the selling day cannot build or run against the new model. The dispatcher should read the recipe, the unlocked flags and the current location from the model, and record lost customers under the stand's current location. Brewing, serving and turning customers away should keep their current behaviour.

Today the dispatcher drives each batch from game.costs. start applies costs[2] and costs[0] to stock and sets remaining from computeDelay(costs[1]). The brew check demands stock 2 and stock 0 at least equal to their costs, then sets a deadline of serveDelay plus costs[0] times tickScale. The stir loop steps until step equals costs[0], and each served cup takes one of item 3 and costs[1] of item 1. The service check ends the line when item 3 is below 1, or when item 1 is short while disabled[1] is false. When disabled[1] is true, a shortage of item 1 only pauses the line in state 4. State 4 waits until item 1 covers costs[1] again.

The problem is naming. The new model keeps per-pitcher and per-cup amounts in a byte array called recipe. It has a boolean array called unlocked and a LevelConfig called location. costs and disabled are not among its fields, and neither is a last served customer to take targetY from. The dispatcher has to move onto those fields. The canvas already reads model.recipe and model.getStock, so this keeps both sides of the stand on the same data.

This is mostly a rename, and I keep each condition's sense exactly. The flag check stays as written: where the dispatcher tested !disabled[1], it now tests !unlocked[1], and the pause branch tests unlocked[1]. I am not flipping the meaning to match the new word. Whether unlocked[1] is the flag this check should use is a question of game rules, and it deserves a separate look. Mixing it into a rename would hide a behaviour change. The comments that name the array or the flag get updated along with the code, so they still match the code.

The lost-customer tally is the one real change. Both places that turn a customer away used game.lastServed.targetY as the index into lostByType and bumped lostTotal. I index lostByType by game.location.id and bump lostSales instead. The model already tracks satisfaction and popularity per location by the same id, so counting losses per location fits. I still need to confirm that lostByType is sized for every location id and that lostSales is the counter the results screen reads. Both probably sit in the day's tallies block of the model.

Edge cases follow from recipe being bytes. They are small and non-negative by the model's comments, so comparing them with stock and multiplying by tickScale behaves as before. A recipe[0] of zero makes the stir loop end at once and go straight to the refill. The deadline then collapses to serveDelay, which is the same as the old behaviour with a zero cost. The canvas now calls model.dispatcher.computeDelay for the "Cups per pitcher" line. So computeDelay has to be reachable from outside this class, and the model has to create the dispatcher before that screen draws. Both still need checking.

A test should pin these down. With item 3 at zero, the dispatcher enters state 3 and each turned-away customer adds one to lostByType at location.id and one to lostSales. With unlocked[1] true and item 1 below recipe[1], it enters state 4 rather than ending service. With unlocked[1] false and the same shortage, it ends service. A brew's deadline should equal serveDelay plus recipe[0] times tickScale. Remaining after a refill should equal computeDelay(recipe[1]).